The Robolectric tests for the me tab and related profile screens can leave background work running once a test method ends. That work can spill into the next test and make results flaky. Every test class needs to wait for pending work to finish before the next test starts. The me-tab overview test is also weak: it checks only that certain labels appear somewhere on screen. It should check that the whole summary appears in the expected order, with each number beside its own label.

Each of these test classes sets up a fresh TestServer and the application in its @Before method, but nothing runs after a test. Requests, image loads and handler posts started by the activity can still be queued when the method returns, and they probably run during the next test against a different server or session. The fix I want is an @After tearDown in every affected class. It calls AppDriver.settle() to drain whatever is still pending. That means MeTabTest, UserPageTest, StudyStatusTest, BadgeTest, AboutMeTest, CertificationTest and ProfileEditTest. I need to confirm that settle() exists in AppDriver and really waits for idle, and that it is safe to call when nothing is pending.

The overview test in MeTabTest currently waits for "12条" and then uses containsAll on the text list. That ignores order, so a "1" or "3" could belong to the wrong counter and still pass. Instead I'll wait until the string form of AppDriver.texts(...) contains the full expected sequence, from "陈思远" through "1个". The assertion then pins the exact layout order: 3 followers, 1 following, 3 visitors, 12 posts, 1 invitation, the help prompt, 1 activity. Folding the check into the waitFor also covers the case where the counts load after the name, so the test doesn't read a half-filled view. The label_views count and the avatar check stay as they are. Once the old check is gone, the List and Arrays imports may be unused.